The order-creation screen misbehaves when the user leaves it and comes back. A sub-screen can reopen the draft and lose it. The phone field can stop reacting to edits. Clearing the name or phone field leaves the old value behind, and it gets saved into the draft. With no product selected, the photo step can crash. The last dealer code can also remain after the dealer section is hidden. The screen should survive these round-trips and never save stale or wrong values.

On resume, when `id > 0`, the screen reassigns `cache` straight from `DBManager.getInstance().queryCacheById(id)`. If that lookup gives nothing back, `cache` becomes null and later uses of it probably fail. I only replace `cache` when the reload returns a row, and otherwise keep the in-memory copy. Also on resume, I re-attach `easyTextWatcher` to `etPhone`. I remove it first so the watcher is never registered twice and does not fire twice per keystroke. The `isNull` guard covers a resume that happens before the watcher exists.

In the shared name/phone observer, an empty field only greys the button. It skips `checkButtonStatus()`, so `name` and `phone` keep their previous non-empty values, and the draft save that follows writes those stale values. I refresh both fields from `etName` and `etPhone` in that branch too. I don't route the empty case through `checkButtonStatus()`, because the empty field has to keep the button disabled without running the other checks.

Two smaller guards close the remaining gaps. In the photo step, `currentProduct.getProgrammeKind() == 12` throws when no product is chosen, so I null-check `currentProduct` first and let the ordinary camera path handle that case. In the branch that hides `llChanel`, `cache` already gets an empty dealer code, but the field `dealerUserCode` keeps the old one, so I clear it as well.

Tests should pin down that:
- a failed reload keeps the existing `cache`
- repeated resumes leave one phone watcher
- clearing a field stores empty text
- a null product opens the non-SycNewCar path
- hiding dealers clears `dealerUserCode`